In the label confirm handler of ChooseUserLabelDialog, the local that builds the "||"-joined label string is named `lable`. It sits right next to `label`, the trimmed text from the edit field, and the loop variable is just `s`. The two names are easy to mix up when reading or editing the logic. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The handler reads the trimmed edit text into `label`. It then walks `lableSelected` and appends each entry to `lable`, putting "||" between entries but not after the last one. It also sets `has` when an entry equals `label`. If `label` is non-empty and not already selected, it is appended after a "||", or used alone when `lable` is still empty. That can happen when the selected entries are empty strings. `lable` is what goes to `listener.onLabelsConfirmed`. The logic is correct, but `lable` versus `label` is a one-letter trap, and `s` says nothing. I'll rename the accumulator to `joined` and the loop value to `selected`, and fix the comment that names the accumulator. I won't touch `lableSelected`. It is probably a field used elsewhere in the class, so renaming it would reach past this handler. This matches the same kind of parameter and local renames going into the other dialog helpers.

Nothing else needs to change. The separator placement, the duplicate check, the empty-string fallback and the other branches stay as they are. A test should pin down the exact string produced in these cases. For ["a","b"] plus new text "c" it should be "a||b||c". For ["a","b"] plus "a" it should be "a||b". For [""] plus "c" it should be "c". With nothing selected it should be just the typed text.